On the shop activity detail screen, when the app moves on to the next red packet, the screen it opens gets the wrong "Id": it carries the id of the shop packet I was just looking at, not the id of the packet being opened. For activity-type packets, the "redDetailData" handed over is also not the detail that came back in the reply. The next screen then works against the wrong packet. Every packet type opened from here should receive its own packet's id, and activity packets should receive the detail from the reply, as the other detail screens do.

Once the reply arrives, this screen switches on the packet type. For each type it builds an intent to that type's detail activity, with a bundle holding "redDetailData", "Id" and Flag "0", and calls startActivityForResult with request codes 1 to 4. All four cases fill "Id" from the field `Id`. That is probably the packet this screen was opened for, not the one just fetched, while `RedId` probably holds the new packet's id. The activity case passes `newcanActivityDetailData`. The name is unclear, and it does not look like the reply's content. The other cases re-parse the reply into their own models, so activity should be built from the reply too.

I will switch all four cases to `RedId` and build the activity payload with `RedDetailDatas.objectFromData(json)`, which means importing `RedDetailDatas`. I could reuse an existing field instead. But a stored object can be stale or of a different type, and `RedActivityDetailActivity` probably expects a `RedDetailDatas`, since the grab fragment passes exactly that. Parsing the reply keeps the payload matched to the packet being opened. Request codes, the "Flag" value and the target classes stay as they are.

The same faulty pattern sits in `RedCashCouponDetailActivity` and `RedActivityDetailActivity`, and both get the same fix. The grab fragment also has to stop sending an empty Id and needs to open the shop screen for type 4. Some edge cases still need a look. If `RedId` is never assigned on some path, the next screen gets its default value as text, not a real id. If `objectFromData` returns null for a malformed reply, the activity screen receives null and has to cope. A test should check that after moving on from the shop screen, each type's intent carries the new packet's id, that type 3 carries a `RedDetailDatas` parsed from the reply, and that the request codes still match the type.